The video player list screen misbehaves when the network or a download does not go as planned. If the backend cannot be reached, the loading dialog stays up forever, and tapping the banner before it has a link crashes the app. Video entries missing a field still show up half-filled. After the first download completes, later completions on the same screen go unnoticed. An ad that finishes loading after the tap is never shown. The connection dialog is raised from a background thread. The screen should fail cleanly: "Oops!!! something went wrong..." appears, the loading ends, and nothing crashes.

Today the Volley error listener only shows the toast "Oops!!! something went wrong..." and leaves the `loading` dialog up, so an unreachable backend leaves the user stuck behind a spinner. The banner click handler passes `banner_redirect` straight to `Uri.parse`. That field is only set once the banner request succeeds, so a tap before then, or after a failure, parses null and crashes. I will dismiss `loading` in the error path, and make the banner click return early while there is no link.

The JSON loop catches `JSONException`, prints it, and still calls `ListOfdataAdapter.add(GetDataAdapter2)`. An item missing a field therefore lands in the list half-filled and can break the adapter later. Skipping that item with `continue` is the simplest rule, and it keeps the rest of the list intact. Further down, the post-processing block catches only `NullPointerException`. An empty reply can also throw an index error, so I will catch `IndexOutOfBoundsException` in the same clause.

The download receiver `onComplete` unregisters itself at the end of its first completion. Any later download started on this screen is then never reported, and a second unregister call would throw. The receiver should live as long as the screen, so I will unregister it in a new `onDestroy`. I still need to check where it is registered and make sure that happens exactly once per activity; otherwise `onDestroy` would unregister something that was never registered. While here, `setPriority` is being given `NotificationManager.IMPORTANCE_HIGH`, a channel importance, not a builder priority. `NotificationCompat.PRIORITY_HIGH` is the right constant, and the adapter's download notifications need the same fix.

For the fullscreen ad, when the ad is not yet loaded at tap time, the code calls `loadAd()` and nothing ever shows it. I considered showing the ad from the shared `onAdLoaded` callback. That would pop an ad up on every preload, though. Instead I will install a one-shot loaded callback that first puts `onAdLoaded` back and then calls `showAd()`. The existing closed callback, set right after, still starts the video when the ad closes or ends.

The three AsyncTasks and the server call each build a `DefaultHttpClient`. They never close the reader or shut down the connection manager, so I will add both after reading. `result2`, `result3` and `result4` are fields. If a request fails, the previous run's value survives and gets processed as if fresh, so I will reset each one to null before its request. In the first task, `displayPopup()` is called from `doInBackground` on `UnknownHostException` and `RuntimeException`, which touches UI off the main thread. I will only log there and let a null result lead `onPostExecute` to show the connection dialog. I need to confirm `onPostExecute` actually does that on null.

A test should stop the backend stub and start the screen. It should then wait until `loading` is no longer showing, check the latest toast text, click `R.id.banner_ad`, and assert that no activity was started. The adapter test should add an item whose URL is missing on the server and check that its download ends in "Download Failed" after the earlier one shows "Download complete". That pins down both the per-download notification ids and the receiver staying registered.